The "osslogger-servicename" header name is typed out as a raw string literal in more than one place: RestClient sends it and RestInterceptor reads it. A typo or rename in one spot would quietly stop service names from propagating between services. Both sides should share a single definition of the name.

Right now RestClient's request builder sets the "osslogger-servicename" header as a hard-coded string. The value is this.serviceName, or the logger's current service name when serviceNameModified() is true, or null otherwise. RestInterceptor.initLog reads the same literal with getFirst and only calls setServiceName when the value is non-empty. Nothing ties the two strings together, so they could drift apart without any compile error. I'll add a constant, HEADER_OSSLOGGER_SERVICE_NAME, under OSSLogger.Constant and use it on both sides.

I'm keeping the value exactly as it is, so the wire format stays unchanged and services built before this change can still talk to ones built after it. The value logic is left alone as well, including the case where null is passed when no name is set. Other places that hard-code this header probably exist and still need a search. A test should check that the constant equals "osslogger-servicename", and that a name set on the client arrives at the interceptor and changes the logger's service name.